The test class for PrintGeneIdRange asserts more than its basic contract, and some of these checks are fragile. One pins the exact wording of an unsupported-database exception. One creates a directory tree named after the log file in the working directory and leaves it behind. One counts H2 sessions to prove the connection was closed. I want the suite trimmed to stable, contract-level checks: missing arguments exit with 1, a missing driver and a missing table are logged, and the Oracle and other range cases stay. That keeps the suite dependable and stops it leaving files on disk.

Today the class has several tests beyond the range cases. unknownDatabaseTypeIsLoggedAndRangesKeepTheirHeader runs with "PostgreSQL" and expects the log to contain one exact SQLFeatureNotSupportedException line. logThatCannotBeOpenedIsReportedOnStandardError calls Files.createDirectories on a path under "unopenable" that ends in the log's name, starts a child JVM there, and expects output beginning "FileNotFoundException: ". missingTableIsLoggedAsSQLExceptionAndTheConnectionClosed holds an H2 connection open, runs main, and queries INFORMATION_SCHEMA.SESSIONS, expecting a count of 1. A private helper, mainInChildJvm, builds the child-process command for two of these tests.

Each of these reaches into implementation detail or the environment. The unsupported-type test fails on any rewording of a message nobody relies on. The unopenable-log test leaves an "unopenable" directory in whatever directory the tests run from, and nothing cleans it up. The session count probably depends on how the H2 version reports sessions and on timing, so it asserts H2 internals as much as the program's behavior. I could patch each one, for example with cleanup in a temp directory or a looser message match. But what they guard is not part of the contract I want the suite to hold, so I drop the first two outright. For the missing-table case I keep the part that matters and rename it missingTableIsLoggedAsSQLException. It now calls main directly and checks that the log contains "\nSQLException: " and the missing ENTREZGENE table text.

With the unopenable-log test gone, only fewerThanSixArgumentsAreLoggedAndExitWithOne starts a child JVM. A single-use helper no longer earns its place, so I inline the ProcessBuilder there with the same java path, classpath, class name and "1" argument, followed by inheritIO. Its exit-code-1 and "Insufficient arguments" assertions stay the same. The ResultSet import goes unused after the session query is dropped, so I remove it. Connection, DriverManager and Statement stay imported, probably because the other tests that set up H2 data still use them. That is worth confirming when I compile.

The tests that remain should pin observable behavior only. Too few arguments give exit status 1 and exactly that log line. A missing driver is logged as fatal. A missing table produces an SQLException entry that names the table. The Oracle batching test and the other range tests stay as they are. No production code changes, so the trimmed suite should pass against the current program as before.